The fragments and activities in the app still cast every result of findViewById to its view type, for example (EditText) view.findViewById(...). With the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and they make the view-binding code noisier than it needs to be. The redundant casts should be cleaned up across the codebase with no change in behaviour. Every screen should keep finding and wiring up the same views as before.

In VeranstaltungAnlegenFragment, initializeViews looks up ten EditText fields (Vnr, Passwort, Email, Thema, Beginn, Ende, Plz, Ort, Basispunkte, Leiter) and fills each one from mVeranstaltung. It then looks up the ten matching TextInputLayout wrappers and the save FloatingActionButton, and sets the fragment as that button's click listener. Every lookup is written as an explicit cast around findViewById. The same pattern runs through EfnDatenFragment, EfnBarcodeFragment, TeilnehmerlisteFragment, VeranstaltungDetailsFragment, PunktekontoFreischaltenFragment, DokumentFragment, InfoFragment, KarteActivity and the ViewHolder in ListViewItem2Adapter.

The need comes from the generic signature of findViewById, roughly `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, the compiler infers T from the target, so the cast adds nothing. The project probably compiles against a level where this signature applies, because the tooling reports these casts as redundant. Nothing is broken; this is cleanup to make those warnings go away.

The simplest fix is to drop the casts and keep the plain assignment. I will not add typed helper methods, switch to view binding, or introduce an annotation-based injection library. Each of those would change how views are obtained and widen the change far beyond its purpose. Removing the casts keeps the same field declarations, the same IDs and the same call order, so the runtime behaviour stays the same. One place needs care: in EfnBarcodeFragment the lookup goes through getActivity().findViewById for the TabLayout. That is the activity's generic method and infers the same way.

There are edge cases where a cast is not redundant. When the return value is used directly in an expression instead of being assigned, there is no target type for inference, and T falls back to View. A chained call such as findViewById(...).setText(...) would then stop compiling. All the sites I am touching are plain assignments, so inference works there, but I have to check every site before removing its cast.

There is also a related cast in EfnDatenFragment: the hostnameVerifier passed to socketFactory.setHostnameVerifier. It has the same redundancy warning, so I will remove that cast too. It is only valid if the variable's declared type already matches X509HostnameVerifier, which I still need to confirm before relying on it. Other files beyond these probably carry the same pattern and should get the same treatment. The unused-import warnings that may follow, for types now referenced only in declarations, need a look, although the field declarations probably still use those imports.

Testing is mostly the compiler's job. The build must still succeed, because any site where inference fails shows up as a compile error. Beyond that, a light instrumentation or smoke test should open the event creation screen. It should confirm that the fields are filled from mVeranstaltung and that tapping the save button still reaches onClick. The same check is worth running on the EFN screens, so that the lookups still return the same views and no ClassCastException appears at runtime.